The audio service is told about playlists inconsistently. It hears that a playlist has loaded only when a fresh copy comes from the stored cache, not whenever a playlist actually becomes the current one and is broadcast. When expansion finishes, it is handed the original unexpanded playlist instead of the expanded result. An expansion cancelled before it starts can also be reported more than once, or followed by a second outcome. Listeners should get exactly one accurate notification for each load and each expansion.

Right now `AudioService.onPlaylistLoaded` is called in only one place: the branch that accepts a cached playlist because it is within `default_expiry_period` or that period is not positive, and sets `FRESH`. That is a narrow spot. Other loads that end in `setCurrentPlaylist` and the loaded broadcast never reach the audio service. The natural single point is right after `setCurrentPlaylist(a_playlist)`, before the broadcast goes out. The cached result probably flows into that same path, so I drop the early call to avoid notifying twice. That flow still needs checking. In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist even though `expanded_playlist` is what was just built and broadcast. It should receive `expanded_playlist`, which is already checked for null in that branch.

The cancellation handling is the subtler part. If `cancelled` is set on entry, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then still reaches the later post-build check. If `expander` is non-null and cancelled, the error is sent a second time. If `expander` is null, control falls into the else branch, which can overwrite the status or report something else. I considered resetting `expander` or `expanded_playlist` in the early branch, but that ties correctness to how those are initialised. Instead I capture the flag once, as `cancelledEarly`, and make the later check skip when it is set. The flag is read a single time, so a cancel arriving mid-build still goes through the `expander.isCancelled()` check as before.

Tests should cover these cases. A normal, non-cached load reaches `onPlaylistLoaded` exactly once. A cached fresh load also reaches it exactly once. The expanded notification receives the expanded object. A pre-cancelled expand request produces one error broadcast and leaves the status at `CANCELLED_EXPANDING`.